The sprite and animation code is hard to read because its names don't say what things hold. The colour palette sits in a field called `data`. The per-part timing values and the per-part drawing commands are called `frameTable` and `partTable`. The image-id lookup is `KeyTable.keys`, and locals are named `holder`, `anims` and `datainputstream`. Anyone working on drawing or animation timing first has to work out what each array is. I want every name to describe its contents, with no change at all to loading, drawing or what any method returns.

Today the class loads four things. `loadPalette` reads resource 64 into `data`, using a stray `char c = '@'` as the index into `ResourceTable.sizes`. `loadImageTable` reads 313 five-short records into `imageTable`. The animation loader fills two parallel arrays indexed by frame. For each part, `frameTable` gets one short read first. `partTable` gets that part's list of commands, and each command array holds its type in element 0. `loadImage` and `unloadImage` search `KeyTable.keys` for a resource id to find a slot in `images[0]`. The code works, but the names hide all of this.

The main problem is that `frameTable` and `partTable` suggest frames and parts, not what they store. The short read per part is only exposed through `getFrameCount` and `getFrameValue`, and is probably the part's display duration. So I'll call that array `partDurations` and the command array `partCommands`. `data` becomes `palette`, which is plainly what `setColorIndex` treats it as: three bytes per colour index. I'll use the literal 64 in `loadPalette` so it matches the `openResource(64)` call beside it, instead of hiding it in a `char`.

Inside the methods I'll use one vocabulary throughout. Streams become `in`. Command lists become `cmds` and `cmd`, with `type` for element 0, replacing `anims`/`animType` in the shape-drawing loop and `parts`/`part1Type` in `getFirstImage`. An `imageTable` entry is a source rectangle plus the image slot in element 0, so locals for it become `rect` or `rects`, and the slot found by searching becomes `slot`. In `loadImage`, `holder` is really the resource flags and `sourceId` is the group base id, so they become `flags` and `baseId`. `getFrameValue(int i, int j)` gets `frame` and `part` as parameter names. I'm renaming rather than restructuring on purpose: the scale chain, the mirrored-draw math and the `65535 + ... >> 16` rounding all stay exactly as they are.

Two small tidy-ups go with this. In `findAnchor`, the `tmp` chain setting `out[0]` and `out[1]` to zero becomes two plain assignments. The `(short)` cast on `cmdType` is dropped because a byte widens to short without one. Neither changes behaviour.

The rename of `KeyTable.keys` to `imageIds` reaches outside this class. `KeyTable` itself has to change, and every other reader of that field needs a look. The data generator has a doc comment listing `KeyTable.keys` alongside the other id tables, and that needs updating so it doesn't point to a name that no longer exists. The fields in this class are private, so renaming them only affects this file. The compiler will catch any reference I miss.

Since nothing should behave differently, a test should compare outputs rather than names. After loading, `setColorIndex` should set the same RGB for a few palette indices. `getFrameCount` and `getFrameValue` should return the same values for sample frame and part pairs. `getFrameWidth`, `getFrameHeight`, `findAnchor` (including the not-found case, where it zeroes both outputs and returns false) and `getFirstImage` should all give identical results. `loadImage` and `unloadImage` should still find the same slot for a known id and still return false for an unknown one.